When the text-to-speech endpoint streams a WAV body in pieces, for example the header plus an odd number of data bytes first and the rest a moment later, the spoken audio does not come out whole. Every PCM byte the server sends should come through intact.

Both playback paths in CloudVoice wrap the incoming `source` in a `BufferedInputStream` before reading. The first path already copes with short reads itself. It reads into a 4096-byte `buf` and keeps a `pending` array sized for one read plus a leftover partial frame, so it cuts slices on whole-frame boundaries (`sliceBytes`). The second path reads straight into a `SourceDataLine`. The extra buffer adds nothing to either path. I suspect it interacts badly with how `source` delivers frame-sized reads when the network gives us a split, odd-length chunk, and that bytes are dropped or the read stops early. I haven't traced the exact mechanism through `source`'s read logic, and that still needs a look.

The simplest fix is to read `source` directly in both places, closing it through try-with-resources as an `InputStream`. I would not add more buffering or a retry loop, because the frame carry-over logic is already where partial reads belong. A test should run a slow local HTTP server that sends the header plus one data byte, pauses, and then sends the rest. It should then check that `speak` returns exactly the original PCM bytes.